The team member list screen is out of step with the rest of the app. UserSession now lives in a different login package, and the page-state controller's show methods have new names, so this screen needs to follow. The plain one-line notices are also a problem: the missing team-id tip, the load-failure text and the no-network tip go through the share-link handler instead of appearing as short toasts. These notices should appear as ordinary toasts, and loading, empty, error, no-network and content states should keep working exactly as before.

Today the activity reads `team_id` from saved state or the intent. If it is empty, it passes the "team member does not exist" tip to `handleShareLink`, then finishes and returns. The response handler (the method oddly named `showShareDialog`, whose name is unclear) treats page 1 and later pages differently. On page 1, an empty result calls `pageController.showEmptyView()` and a failure calls `showErrorView()`. On later pages, a failure sends `load_data_fail` to `handleShareLink`. The request path calls `showLoadingView()`, the error callback calls `showErrorView()` only for page 1, and the no-network callback calls `showNoNetView(...)` on page 1 and `handleShareLink` otherwise. The content path ends with `showContentView()`.

Two things drive this work. The first is the page-state controller itself: its methods are now `showEmpty`, `showError`, `showLoading`, `showNoNetwork` and `showContent`. UserSession has also moved from `business.login.manager` to `business.login`. Sibling screens such as ShipAddressListActivity and MyFocusActivity are being moved onto the same names, so this file has to follow or it stops compiling. The second is that `handleShareLink` is the wrong route for a short status message. Its name points at share-link handling, and the texts here are simple notices. `showShortToast` is what the neighbouring screens use for the same strings, so I switch to it rather than inventing a local helper or keeping the old call behind a wrapper.

Keeping `handleShareLink` and only renaming the controller calls would be the smallest edit, but it would leave three user-facing notices going through the wrong path. A thin adapter that maps the old controller names onto the new ones would avoid touching callers, but the other screens are being migrated directly, and a shim would just hide the old names. So this is a straight rename at each call site plus the toast swap. I also fix the two comments that mention `handleShareLink` so they describe the toast.

The branching must not move. The page-1-only guard on the error view stays as it is, and so does the page-1 versus later-page split in the no-network callback. The empty-team-id path must still toast and then `finish()` and return before any layout or request is made. The empty page-1 case keeps showing the empty view and ends the refresh gestures without switching to content. Every controller call keeps its null check on `pageController`. `checkClipboard` and `disablePermanentMenuKey` are called as before; their names are unclear to me, and I leave them untouched. Other activities that still use the old controller names, the old UserSession package or `handleShareLink` for notices probably need the same treatment, and I still need to grep for them.

A test should pin several things. A missing `team_id` shows the not-exists toast and finishes the activity. A failed page-2 response shows the `load_data_fail` toast and keeps the list intact. A no-network page 2 shows the `no_net_tip` toast, while page 1 shows the no-network view with that text. Failed and empty page-1 responses should reach the controller's error and empty states, and a successful load should end in the content state.